The view binding for RefundActivity looks up its toolbar, recycler view and swipe refresh layout through a helper called only `Utils.a`. The name says nothing about what the call does. The binding should call a descriptively named helper, matching the other view bindings, so readers and maintainers can follow it.

Today the constructor assigns `toolbar`, `rvData` and `swipeRefreshLayout` with `Utils.a(source, id, description, Class)`. That call finds a required view by id and returns it as the given type. The behaviour is fine, but the name is unclear. Other bindings use `a`, `f`, `c`, `e` and `b` for the same few operations, and some already mix in `findRequiredView`. I am moving every binding to one set of descriptive names: `findRequiredViewAsType` for typed lookups, `castView` for casts, and `doClick` for debounced handlers.

In this file only the three typed lookups change. The ids, field description strings and target classes stay exactly as they are, so error messages and binding are unaffected. The work is to confirm `Utils` exposes `findRequiredViewAsType` with the same signature and that no other file still calls the old short names. A test should inflate the layout, bind it, and check that all three fields are set. It should also check that a missing id still fails with the same message naming the field.